Two chart tests in CategoryChartsTest end with the same long scenario pasted in twice: reverse the variables, restore the default labels, reopen Customize and restore defaults, then set a new column label and restore again. The copies differ only in the checkbox caption, the bar tolerance and the expected bar heights. This makes them easy to let drift apart and hard to read. I want the scenario written once and used by both tests, with each test passing only what differs. The same steps and assertions must still run.

Two tests in this class end with almost the same block of about twenty-five lines. The first follows the frequency output check. The second follows the restore-default check on the NumberAxis upper bound. Each block does the same steps. It fires the reverse checkbox in the Customize window and settles. It opens Change Title/Labels, presses Restore Default in the window holding "Col #1", and asserts that the categories are M and F. It closes Customize, reopens it through "Customize the Chart", presses Restore Default, and asserts Yes and No plus the bar heights. Last, it types "Si" into field 4, presses Change Labels, asserts Si and No, restores again, and asserts Yes and No and the bars once more.

Only three things differ between the copies. The checkbox caption is "Reverse Variables" in one chart and "Reverse the Variables" in the other. The tolerance is 0.5 in one and 0.15 in the other. The expected bar arrays are four single values (80, 20, 40, 60) in one and two pairs ({5, 25} and {15, 25}) in the other. The shared part is long and subtle, so a fix to one copy could easily miss the other.

I'll pull the sequence into a private static helper, reverseAndRestoreLabels. It takes the chart Window, the reverse caption, the tolerance, and the expected bars as a double[] varargs. The varargs fits because assertBars already seems to accept its expectations that way, judging by how both call sites pass them. A data-driven or parameterized test looks like an alternative, but the setup before the block differs between the two tests, so it would not fit. Only the ending is shared, and a helper called at the end of each test expresses that. The helper goes next to the other small static helpers, such as codes, and keeps the same fx, press, window, windowWith, item, type and settle calls. Then each test replaces its block with one call passing its own caption, tolerance and arrays.

The inline comments go into a Javadoc on the helper. One wording changes: the comments said "all four bars" in one test and "both bars" in the other, so the shared doc just says "all bars". The local variable l and the window lookups stay inside the helper, so nothing leaks into the tests. The category expectations (M and F, Yes and No, Si and No) are the same in both charts, so they can stay hard-coded in the helper rather than become parameters. If a later chart needs different labels, that can be added then.

The window lookups are all by title or by a "Col #1" control. Nothing depends on which test calls the helper, apart from the caption, which is passed in. The order of settle calls must stay exactly the same. These tests drive JavaFX asynchronously, so dropping or moving a settle could make them flaky.

No other code changes. The check is that both tests still pass and assert the same things as before. That means the M and F axis after a reversed restore, un-reversing on a fresh Customize's Restore Default, the custom label showing up, and all bars drawn within the given tolerance after the final restore. The tests themselves are what pin the behaviour down. The refactor has to leave their coverage unchanged.